Parameter null checks in this navigation action, and in the other screens and handlers, go through `d5.k_2.f`, and equality checks go through `d5.k_2.a`. These helpers have unclear names, so readers cannot tell what the checks do. The checks should call the standard Kotlin runtime intrinsics directly. Behaviour and the parameter names reported on failure must stay exactly as they are.

In `NavigationAction2`, kinds 0, 2 and 4 each take a string from the argument: the address id, the cart item key or the order id. Each string is passed to `d5.k_2.f` with a name ("id" or "key") before it is used. Kind 0 builds "address?id=" plus the id and navigates. Kind 2 passes the key to `updateQuantity(0, key)`. Kind 4 builds "track/" plus the order id. The name of `d5.k_2.f` hides what it does. Judging by how it is used, it is the not-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` directly and add the import. I keep the same name strings so that any failure message stays the same. I won't write a local wrapper, because that would just be another opaque indirection.

The same swap applies across the related files: `OrderScreens`, `ShopRouteKt`, the address handlers and the others. In `OrderScreens` the equality helper `d5.k_2.a` also becomes `Intrinsics.areEqual` in the composer hash comparisons. I still need to confirm that `d5.k_2.a` really matches `areEqual`'s null-tolerant equality. If it does not, those call sites change behaviour. A test should check two things. Kind 0 with id "a1" must route to "address?id=a1", and kind 4 with "42" must route to "track/42". A null id must still throw, and the message must name the same parameter.